In the TX slot configuration dialog, pressing Escape does not reliably close it. It only works when the dialog window itself has keyboard focus, not when the table or another child control does. Escape should cancel the dialog, just like the Cancel button, wherever focus is within it.

Right now the dialog relies on an EscapeMonitor key listener added to the dialog itself. Key events go to the focused component, and that is usually the JTable or a button inside the content panel. So the listener on the window probably never sees the Escape press in normal use. That explains why the comment's promise that Escape behaves like Cancel holds only some of the time.

The fix I want is to register the Escape keystroke on the content panel with JComponent.WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which descendant holds focus. I'll point it at the existing CancelAction so it does exactly what Cancel does. Adding key listeners to every child would be fragile. I'll leave the EscapeMonitor in place; I need to check that it can't cause a double cancel when the window itself has focus. JTable binds Escape while a cell is being edited, so I need to check which binding wins during an edit. A test should press Escape with focus in the table and confirm the dialog hides without accepting.